The view lookups in the liked-items adapter's ViewHolder cast every `findViewById` result explicitly. These redundant casts add noise and trigger lint warnings. Drop them so the holder reads cleanly and matches the same cleanup being applied across the other adapters and activities.

Right now the `ViewHolder` constructor in `RecyclerViewLikedAdapter` assigns `mText`, `flagImage`, `removeImage` and `cardContainer` through explicit casts to `TextView`, `ImageView` and `CardView`. Since `findViewById` is generic, the compiler infers the target type from the field being assigned. That makes the casts redundant, and that is what the tooling warns about. I'm removing the casts rather than suppressing the warning. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does with the explicit cast.

This depends on the project compiling against an SDK where `findViewById` is generic. The other adapters and `ActivityPhraseFirstTest` are getting the same treatment, so this fits that. Dialog lookups such as `dialog.findViewById` in the activity also drop their casts. There is no new logic to test. A successful build, plus the liked list still showing text and flag and still deleting items, is enough.